The main activity still has bare numbers in several places where Android provides named constants. Dialog windows get a transparent background through a ColorDrawable built from the literal 0. The top-centred MREC banner uses layout params built from -2 and from rule numbers 14 and 10. Readers must already know these values to see what the code does, and the Instagram screen has been cleaned of such numbers already. I want the main activity brought to the same readability with no change in behaviour. I also want the two wrapped comments on the copied-link notification reflowed so they read cleanly.

In V_MainActivity, two dialogs get their window background from a ColorDrawable built with the integer 0. These are the loading dialog shown in the Facebook ad's onAdLoaded callback and the first-run YouTube alert in showFirstRunDialog. The value 0 is a fully transparent ARGB colour, so the dialogs show only their own layout. Nothing says so, though. The MREC block that runs when mrecAdType equals "start" has the same problem. It builds RelativeLayout LayoutParams from -2 and -2 and then calls addRule with 14 and 10. Those stand for WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_TOP, which place the banner top-centre in mainLayout, but the code never says it.

There is no runtime bug here. The cost is readability, and it shows against the Instagram activity, which already spells these out as RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. That file now drops the comments explaining what -2, 14 and 10 mean, because the names say it. I want the main activity to match.

My fix is to swap each literal for its framework constant. I will import android.graphics.Color and use Color.TRANSPARENT, which is 0, so both dialogs render the same. For the MREC params I will use LayoutParams.WRAP_CONTENT for both dimensions. The simple name LayoutParams here is used as a RelativeLayout LayoutParams, since the result goes to mainLayout.addView with addRule calls. I will also use RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP. I will still check that the LayoutParams import really resolves to RelativeLayout.LayoutParams and that RelativeLayout is imported. One option is to leave the numbers and add comments, like those the Instagram file once carried beside its constants, but those comments have just been removed there, so naming the constants is the consistent choice.

The two comments in showCopiedLinkNotification are broken mid-sentence across lines. I will only rewrap them, keeping the same wording. They explain why FLAG_ACTIVITY_CLEAR_TOP is used without FLAG_ACTIVITY_SINGLE_TOP, and why the fixed request code 0 with FLAG_UPDATE_CURRENT reuses one pending intent. The 0 passed as the request code stays as it is. It is a caller-chosen value, not a framework constant, and the comment already explains it.

Since every constant equals the literal it replaces, the compiled values stay the same. A useful check is that the loading and first-run dialogs still appear with transparent window backgrounds. The MREC view with mrecAdType "start" should still sit horizontally centred at the top of mainLayout and wrap its content. A build confirms the new Color import and the constant references resolve. The MREC block in this file reads V_MyApplication.configAdIds, while the application class's doc comment now says gameConfigs is replaced on each fetch. That concerns a different list, and this change does not touch it.